On devices whose locale uses a comma as the decimal separator, the decoration-area field in DemandDecorationInfoFragment gets reformatted wrongly. It shows something like "12,5", and a whole number keeps its ",0". The area should always be formatted with a dot separator, whatever the device language.

The area handler parses the text with Float.parseFloat, which always expects a dot. It then formats the value with new DecimalFormat("##0.0"). That constructor takes its symbols from the default locale, so under German or French the output is "12,5". The check s.endsWith(".0") then never matches, so the trailing ",0" stays. The result is a comma string that Float.parseFloat probably rejects if the value is read back later. The fix is to give DecimalFormat explicit symbols via DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and the ".0" stripping logic exactly as they are. The output format is fixed rather than locale-dependent, so pinning the locale is the right fix. Changing the suffix check to a comma would be wrong.

The same pattern exists in DecorationInfoFragment and needs the same treatment. Other DecimalFormat uses in the project still need a look. A test should run under a comma locale and check that 12.5 gives "12.5" and 12.0 gives "12". Another edge: s.replace(".0", "") replaces every occurrence, not just the suffix. With one decimal place there is only one dot, so this is fine.